On the colour list binding, setting the loading-more value stores it silently. Property-change listeners are never told, and no rebind is requested. Anything observing that binding cannot react when a page of colours starts or stops loading. Setting it should notify observers of the property change and schedule a pass, like other bindings do, even though the layout itself shows no loading state.

Right now FragmentItemColorBindingImpl.setLoadingMore just assigns mLoadingMore. It never touches mDirtyFlags, never calls notifyPropertyChanged and never calls requestRebind. The class comment says it outright: stored but never read. The layout has no expressions, so I could leave it. But then a callback added with addOnPropertyChangedCallback never hears about loading-more changes, and hasPendingBindings stays false after a set. That makes it behave unlike a normal generated variable setter.

I want the setter to follow the usual pattern. Under synchronized(this) it sets dirty bit 0x1, then calls notifyPropertyChanged(13) and super.requestRebind(). The pass has nothing to bind, so executing it only clears the flags. I'm not adding any view logic for a loading indicator; that isn't asked for. I'll update the class and method comments to say the value is stored and announced but no view reads it. 13 is the id I'm using for loadingMore; I should probably check it against the generated BR ids.

The test inflates the binding, registers a callback and flushes pending passes first so inflation doesn't interfere. Then it sets loadingMore to true. It should pin three things: hasPendingBindings is true, the callback saw exactly property 13 once, and after another pass hasPendingBindings is false again.